ServiceResolver still resolves its logger by the old app.logging.VpnLogger type. It also returns the short-named unit singleton A3.C_2.a from its frame-reading case. Other files in the service package now use the shared logging.Logger and kotlin.Unit. ServiceResolver should use the same ones, so the logger it resolves matches what is registered and the package builds consistently.

For index 0, ServiceResolver asks the Koin container for an instance keyed by P3.w_2.a(VpnLogger.class) and passes the VpnServiceSupplier as its parameter. If the logger is now registered under logging.Logger, that lookup probably fails or finds the wrong binding. So I switch the import and the class key to logging.Logger. Everything else in that call stays as it is: the cast to T4.a_2, the getKoin().c.b path and the source argument. Case 1 for ConnectionStateManager is not touched.

The frame-reading case returns A3.C_2.a on both its exits. One is after an IOException, where connectionCloserVar.a(2, 2, e) runs. The other is on normal completion, after connectionCloserVar.a(1, 9, null). ForcedShutdownAction already returns kotlin.Unit.INSTANCE, so I use that here too. The Throwable branch still calls a(3, 3, null) and then s4.b_2.c(frameReader), and I leave its ending alone. Whether ServiceResolver still implements O3.a_2 and how that interface types its result still needs a look.

A test should check that case 0 asks for logging.Logger, and that both frame-reader exits return Unit with the right closer codes.